The actor details screen no longer builds against the Volley library the project uses. All of its network calls (actor info, photos, videos, roles, apply status, favourite and unfavourite, adding photos, inviting an artist) refer to the HTTP library through short names that match nothing in Volley's public API. The share model is also imported from a package that is probably wrong. I want the screen to compile and to keep its current behaviour: the same requests, parameters, timeouts, retries and error handling. Other activities that use the same HTTP code need the same fix.

Every request in this activity is a GsonRequest of method 1 with a null header map. Each one has an anonymous success listener, an anonymous error listener and an overridden getParams that builds a TreeMap of parameters. Most of them get a retry policy with a 10000 timeout, 1 retry and a 1.0f backoff multiplier, and each is then handed to whatever initHttp() returns. The trouble is the names these pieces use. The listener is typed as p.b_2, the error listener as p.a_2, the error as u, the retry policy as d, the declared exception as com.android.volley.a_2, and the enqueue call is a(request). It is unclear what these names were meant to be. They do not match the Volley types that GsonRequest and the request queue actually expect, so the file cannot compile.

The fix is to use Volley's real public names: Response.Listener<T> for success, Response.ErrorListener for failure, VolleyError as the callback argument, DefaultRetryPolicy for the retry setup, AuthFailureError in the getParams throws clause, and add() on the queue. Each callback body stays exactly as it is. I could have tried to keep the short names working by defining matching classes or aliases. That would only hide the mismatch and make the code harder to read against the library's documentation. Using the library's real types is the only approach that lines up with the GsonRequest constructor and with the getParams signature that Request declares.

The ShareModel import currently points at com.midalin.vbn.model. DirectorDetailsActivity is also switching to com.midalin.vbn.modle.ShareModel in the same pass, so the class probably lives under the misspelled "modle" package. I will confirm that location before relying on it. The other model imports, such as BaseResult, VideoResult and PhotoDetailResult, keep using the "model" package, so only this one import moves.

The details have to stay exact. The retry arguments keep the same values: 10000, 1 and 1.0f. The addActorPhoto request currently sets no retry policy, and I am not adding one, because that would change its behaviour. The getParams overrides have to declare AuthFailureError specifically. Declaring a broader exception would not be a valid override of Request.getParams. I also need to check that initHttp() in BaseActivity returns a RequestQueue, since add is the method name I am switching to.

This is not a one-file problem. DirectorDetailsActivity, ActorPlayedVedioActivity and SettingPwdActivity need the same renaming. DirectorDetailsActivity also needs explicit casts on findViewById and setOrientation in place of b on its LinearLayoutManager. ActorPlayedVedioActivity also needs its PlayMode and PlayType imports moved. Other files probably carry the same names too. I will search the project for any remaining imports of com.android.volley.d, p or u, and for remaining p.b_2, p.a_2 or .a(request) calls, so nothing is left half-converted.

For verification, the main check is that the module compiles. After that, a check with a stubbed request queue should confirm that each request is still a POST to the same URL, and that its retry policy reports a 10000 timeout with 1 retry wherever one was set before. It should also confirm that getParams produces the same sorted, signed parameter map as before. Finally, delivering a success or an error should run the original bodies, such as closing the progress dialog and showing the same toast text.